Binding the camera in CameraBindTask can fail with an ExecutionException or InterruptedException. Today that failure is swallowed with no trace, so the preview just stays blank and nobody can tell why. A failed bind should leave a visible error record for diagnosis.

Right now, run() in CameraBindTask walks through a series of setup steps. It ends by unbinding through previewMe.cameraProvider.c() and then binding preview, imageCapture and imageAnalysis to previewMe with cameraSelector via cameraProvider.a. If any of those steps throws ExecutionException or InterruptedException, the empty catch ends run with no output. Earlier fields stay assigned, nothing is bound, and there is nothing in logcat to say what happened. The comment above the bind call even says the failure is silent.

The smallest useful fix is to log the exception at error level with Log.e. I'll use the "CameraXApp" tag, a short message, and the throwable so the stack trace is kept. I'll also update the comment so it no longer claims the failure is silent. I'm not adding recovery, retries or a rethrow, since the class runs as a Runnable on a HandlerThread and a rethrow could crash that thread. Partial state after a failure stays as it is. I'm also leaving the InterruptedException handling unchanged, without restoring the interrupt flag. A test is probably awkward here, but it should check that a forced ExecutionException from the provider future produces the error log and does not crash.